The view-binding classes for several fragment layouts, including the info detail screen, look up their child views through `R.ViewIds.*` (and `com.fenrerix.video.R.ViewIds.divider` in a couple of places). That is not where the generated resource ids live. The standard generated class is `R.id`. As long as the binding code points at the wrong place, these bindings are out of step with the resources the layouts declare, and inflating these screens cannot find their views. The bindings need to reference the real view ids so each screen binds its toolbar, text views and other children correctly again.

The info detail binding's bind method walks a fixed chain of lookups: answer_empty_view, then toolbar, tv_toolbar_center, tv_toolbar_left, tv_toolbar_right and v_horizontal_line. Before each lookup it records the id in a local `id`. That way, if any `ViewFinder.findChildView` call returns null, the error names the first absent view. The root is cast to CoordinatorLayout without any id. Every id today comes from `R.ViewIds`, which is not the generated resource-id class. Android puts view ids under `R.id`, so these references don't match what the layout XML declares. That mismatch is the whole problem. The lookup logic, ordering and null checks are fine.

My fix is to change `R.ViewIds` to `R.id` everywhere in this binding. Each site has two references, the `id` assignment and the lookup argument, and both must change together. If they diverge, the reported missing id would no longer match the id that was actually searched for. I could add an alias class named ViewIds that forwards to `R.id`, which would touch fewer files. But it would be one more layer to keep in sync with the resources, and the generated ids already live in plain `R.id`. I'll leave the nesting, the labeled `missingId` block, the CoordinatorLayout cast and the comments as they are.

The same rename is needed in the sibling bindings: post detail, my question and my circle container. The divider in the last two uses `com.fenrerix.video.R`, so that becomes `com.fenrerix.video.R.id.divider`. It has to resolve to the id the layout actually uses, otherwise the lookup returns null and bind throws. More files are affected than these, so I'll grep the project for any remaining `ViewIds` references. A test should inflate each layout and bind it, asserting that every field is non-null. A second test should remove one child and check that the thrown message names that view's id.